The status view model behind the home card declares its observable state with a type named `k0_2` and updates and reads it through `k(...)` and `d()`. These names are unclear and do not match the standard lifecycle API. Other code, such as the home fragment, already calls `setValue` and `.value` on these same fields, so the call sites disagree with the declared type. Every state holder in this view model should be plain `MutableLiveData`, updated and read through the standard calls. The behaviour must stay the same: the same initial values and the same changes for each status.

Today `StatusViewModel` holds its state in lazily created holders typed `k0_2<Int>` or `k0_2<String>`: status, icon, title, summary, color, label, tint, plus the public nullable `subtitleIconLive`, `titleTextLive`, `subtitleTextLive` and `buttonTextLive`. Each getter builds the holder on first access and seeds it through `k(...)`. The status starts at -1, the icon at `iconOk`, the title, summary and color at `_titleOk`, the label at `iconError`, and the tint at the `R.color.c4` color. `setStatus` writes the new status, then reads it back with `d()` and branches on 0, 1 and 3. `applyStatusActions` also reads it with `d()`.

The name `k0_2` and the one-letter methods `k` and `d` are unclear, and they do not line up with how the rest of the app uses these fields. The home fragment builds `titleTextLive` and the other text holders with `androidx.lifecycle.k0_2()` but then calls `setValue(...)` and `.value` on them. That mix of names is fragile and hard to read. `GuideViewModel` has the same pattern. My approach is to make `MutableLiveData` the declared type everywhere, use `setValue` wherever `k` appeared, and read through the `value` property wherever `d()` appeared. `k` is probably the synchronous setter and `d` the getter, given that they seed initial values and read back right after a write.

I could add a wrapper or a typealias that keeps `k0_2` and points it at `MutableLiveData`. That would preserve the unclear name and keep the call sites inconsistent. A direct rename is mechanical and leaves nothing to maintain. I am keeping the lazy `_x`/`x` getter structure and the nullable public fields exactly as they are, because the fragment assigns to `titleTextLive`, `subtitleTextLive`, `buttonTextLive` and `subtitleIconLive` from outside. Restructuring that is a separate concern. The `v0_2` import from media3 is not part of this change, and I am leaving it alone.

There are a few edge cases to keep in mind. `value` on a `MutableLiveData<Int>` has the Kotlin type `Int?`. The `when (statusLive.value)` branches with literals 0, 1 and 3 still compile and match. So does `type == 1` in `applyStatusActions`. Status 2 keeps its empty branch. `setValue` has to run on the main thread. If `k` was instead a posting setter, reading back right after `setStatus` would behave differently, so I need to check the callers of `setStatus` and `applyTint` to confirm they run on the main thread. In branch 0 a freshly created `subtitleIconLive` is seeded with `iconWarn` and then set to `iconWarn` again. In branches 1 and 3 it is seeded with `iconWarn` and then overwritten with `iconBusy`. I am keeping that double write as it is.

Outside this file, the fragment's four construction sites need `androidx.lifecycle.MutableLiveData()` in place of `k0_2()`. `GuideViewModel`'s `mutableResult` needs the same type change, and its `result` field stays exposed as `LiveData`. Any other reference to `k0_2`, or to `k`/`d` on these holders, across the project still needs a search. Once the type changes, a leftover reference would fail to compile.

A test should create a fresh `StatusViewModel` under a main-thread executor rule. It should check the initial values: -1 for `statusLive`, `iconOk` for `iconLive`, and `_titleOk` for the title. Then it should call `setStatus` with 0, 1 and 3 and check the title, summary, icon, subtitle icon, color and label after each one. For 1 and 3 it should also check that the tint switches to `R.color.c0`. A small check should cover the case where `subtitleIconLive` starts null, confirming it gets created and ends at `iconBusy` for statuses 1 and 3.